HelpButton, the in-game help button that opens the shop's purchase view, refers to libGDX through short, unclear names: a base class b_2, methods like a(...), v(), w(), m() and n(), and region and batch types p.a and b. It also imports GameContext from me.minono.engine.core, while the other menu buttons now take it from me.minono.engine.screen. The button should be written against the standard libGDX scene2d and g2d API and use the shared GameContext, so it builds alongside the other menu buttons and can be read and maintained. Its behaviour must stay exactly the same.

Today the class extends b_2. Its constructor calls a(x, y, v(), w()) on the "help_btn" region from skinMain, which evidently sets the actor's bounds to the region's size. It then registers an anonymous a listener whose a(f, x, y, pointer, button) callback plays "click" and opens the shop's purchase view for the given mode. For MAGNETO it also calls a(false) on the market panel, on the button itself and on the game screen's hazards. The draw override a(b, parentAlpha) calls batch.a(region, m(), n()). None of these names says what it means. The other menu buttons are being moved to Actor, ActorGestureListener, InputEvent, Batch and TextureAtlas.AtlasRegion, so this file has to follow or it won't fit with them.

I'll map each call to the libGDX API whose role it plays, and I'll use the same mapping the sibling buttons use. b_2 becomes Actor and the short region type becomes TextureAtlas.AtlasRegion, looked up with findRegion. The bounds call becomes setBounds with getRegionWidth and getRegionHeight, and the listener becomes addListener with an ActorGestureListener. Its callback becomes touchDown, the a(false) calls become setVisible(false), and drawing becomes draw(Batch, float) with batch.draw(region, getX(), getY()). One option is to keep the short names and add a wrapper layer, but that would leave this button unlike its siblings. Copying the siblings keeps the menu package uniform.

The behaviour has to stay put. The action still runs on touchDown, not on tap, so it fires when the finger goes down, as it does now. The region is still drawn at its own size, so that size still matches the bounds. Both modes still open the purchase view, and only MAGNETO hides the three actors. I'll keep the code comments but write them with the new names. The GameContext import moves to me.minono.engine.screen. I still need to check that getScreen exists with the same signature there, and that ShopScreen.getMarketPanel() and GameScreen.getHazards() return Actors with setVisible.

A test should check three things. After construction, the button's bounds are x, y and the region's width and height. A touchDown in STANDART mode opens the purchase view and leaves the market panel, the button and the hazards visible. A touchDown in MAGNETO mode opens the purchase view and makes all three invisible.